BaseMvpActivity carries small bits of noise that linters and IDE inspections flag. buildComponent stores the built component in a local only to return it, and getPresenter casts mPresenter to T. The class should read cleanly and raise no needless warnings, with behavior unchanged.

In buildComponent I assign the result of DaggerAppComponent.builder() (the app component from App.companion.getInstance().getComponent(), plus createActivityModule()) to a local ActivityComponent and return it on the next line. The local adds nothing, so I'll return the builder chain directly. A fresh component is still built on every call, as the comment says.

getPresenter returns (T) mPresenter. If mPresenter is already declared as T, the cast is redundant and a source of a redundant-cast warning. I'll check the field's declaration before I drop the cast. If the field is typed more loosely, the cast is needed and I'd have to change the field's type instead. No callers change, because the signatures stay the same. Existing tests that inject or fetch the presenter should pass untouched. There's no new behavior that needs a test.